The NFL player statistics fragment does not build. It refers to the season enum, the server helper and the parser's category and stat-pair types with dollar-joined names such as OnPointStanding$Season and JsonHelper$Server. The Java compiler does not resolve those names in source, because these types are nested inside OnPointStanding, JsonHelper and ParserHelper. The adapter that takes the season pair has the same problem. I want these references written so the fragment and adapter compile. Season parsing and stats-tree building should behave exactly as they were written to.

Right now the fragment imports OnPointStanding$Season, JsonHelper$Server, ParserHelper$InnerPair and ParserHelper$OuterTriple. It uses them as if they were ordinary top-level types. The m_currentSeason field is a Pair of Integer and OnPointStanding$Season. The stats-tree builder walks ParserHelper.nflStatsStructureOT as OuterTriple items and each category's innerPairList as InnerPair items. parseJsonResponseSeason defaults to (0, Undefined), reads "season" and "season_type", and converts the type through the server helper's convertStringToSeason.

The cause is the naming, not the logic. In the helper source, Server is declared as a public static class inside JsonHelper. The Player data class already writes OnPointStanding.Season, so Season is nested in OnPointStanding. The parser types are probably nested the same way in ParserHelper. A nested type has to be named in Java source as Outer.Inner. The dollar form is not a source-level name, so every one of these references fails to resolve.

There are two ways to fix it. I could import the nested types directly and use their bare names. Or I could import the outer classes and always qualify. I am going with qualified names at each use site: OnPointStanding.Season, JsonHelper.Server, ParserHelper.OuterTriple and ParserHelper.InnerPair. Season is a very generic name, and qualifying it keeps clear which enum is meant. It also matches how Player and the adapter will write it. For OnPointStanding I only need the outer import. For the helper and parser I will also write the nested imports in dot form. That is harmless next to the qualified uses, and it keeps the import block parallel to what was there.

The adapter, StatisticRecyclerViewAdapterPlayer, uses the same pair type in its field, its constructor default and setSeason. It has to switch to OnPointStanding.Season in the same change, or the fragment's call that hands it the season will not line up. The m_viewHolder field is still declared as StatisticsPlayerFragmentNFL$ViewHolder. That reference is outside the set of types I am fixing here and still needs a separate look.

Behaviour should not move at all. A null or empty profile still yields (0, Season.Undefined). A missing "season" key leaves the year at 0. A missing "season_type" key leaves the enum at Undefined. Stats categories and inner keys that are absent from the JSON are still skipped by the JsonHelper.contains checks. Any conversion failure inside convertStringToSeason is the helper's concern, not this fragment's.

A test should first pin that the fragment and adapter compile against the nested types. Beyond that, parseJsonResponseSeason should be checked with four inputs: a null profile, an empty object, a profile with only "season", and a profile with both keys where "season_type" is one of the server's season strings (pre, reg, pst). Each case should produce the expected Integer and Season pair. For the stats tree, a small "statistics" object with one known category and one known inner key should produce one group containing the head entry and that single stat. Unknown keys should be ignored.